The install tree customizer with its Install Sets, Features and Components tabs has fallen behind the shared tab widgets that the other customizer screens, such as Installer and Platforms, now use. It still relies on the older image-set type, the old field and listener names on each tab page, and the old way of passing the designer and checking for native look, so it no longer fits the current tab API. Please bring it in line so it builds against the current API and behaves as before. Install Sets should start selected, and switching tabs should show the matching page.

Right now TInstallTree builds its tab buttons from a ButtonImageSet. It passes super.guiClosure into TInstallSets, TBundles and TComponents. Each page's button is reached through a tabButton field and wired with addTabListener, and the Install Sets button is marked current with setActive. The componentsTabPanel field is declared as a DesignerPanel, but layoutPanels assigns it a new PlainContainer. The paintComponent check for the flat-highlight or deep-shadow case asks DesignerLooks.isNativeLook. Every one of these points is an older name. The neighbouring customizers are moving to the current ones: TInstaller and TPlatforms build their images with TabImages, pass designer to their pages and use TabTheme for styling. This class is being left behind.

The cause is plain API drift. The tab widget has been reshaped. The image holder is now TabImages. The page exposes its button as tab. Listener registration is setTabListener and selection is setSelected. The native-look query lives on TabTheme as usesNativeLook. The pages built here take the designer reference that TInstaller passes, not the old closure. So I mainly rename things rather than change behaviour, and I keep the structure of createUI, layoutPanels, actionPerformed and showInstallSets exactly as it is.

The field type is the one place where I have a real choice. I could keep DesignerPanel and construct a DesignerPanel in layoutPanels. But the existing assignment already creates a PlainContainer, and TInstaller uses PlainContainer for its own tab holder. Declaring componentsTabPanel as PlainContainer fits what the code already does, so I go with that. The PlainContainer import is already there. DesignerPanel stays imported because cardPanel is still one. DesignerLooks also stays, since getPanelColor and getAccentColor are still used to colour each tab. I add imports for TabTheme and TabImages and drop ButtonImageSet.

Some edge cases matter. actionPerformed compares the event source by identity against componentsTab.tab before it refreshes the components page. The object I register with setTabListener has to be the same object that page exposes as tab, or the refresh silently stops firing. The cast to TabButton for getTabName depends on the source still being a TabButton, which it is. I also have to carry the rename into showInstallSets. It must call setSelected, show the card and record currentTabName through tab.getTabName, or the selected tab and the visible card drift apart. The name "set" in setTabListener suggests a single listener. That is fine here, because this customizer is the only listener per tab.

Other code also has to line up. TInstallSets, TBundles and TComponents need constructors that accept a TabButton and the designer, and a public tab field. TabButton needs setTabListener and setSelected. I haven't confirmed all of these yet. TabButton's panelColor field and setAccentColor are still used here without change. The other screens style their buttons through labelStyle and setTextStyle, so I still need to check that those two members survive on TabButton. TaskCustomizer must expose designer and getImagePath, which TInstaller's use suggests it does.

A test should check the behaviour, not the names. After createUI, the Install Sets tab should be selected and its card showing. Firing an action from the Components tab should refresh that page and show its card. showInstallSets should select the Install Sets tab again and leave currentTabName equal to its name. I would also run one paint pass with the native-look flag both on and off so that the TabTheme branch is exercised.